The seller's "my listings" view model no longer matches the listing loader and screen state it is built on. The loader's old per-action methods are gone, several state fields, status and credit fields were renamed, and the listing event types moved packages. Applying a product and deleting a listing also leave no progress or failure in screen state, and their failures do not reach the shared error handling. The view model needs to work against the current loader, state and events. Apply and delete should report loading, success and failure in state, refresh the listing on success, and send session errors to login.

Right now PostAdViewModel calls the loader directly: loadStatuses in init and on refresh, loadCredits, loadStatusCounts, loadListing for paging, refreshListing, changeListingStatus, applyProduct, deleteListing and republishListing. It reads getState().ads keyed by status id, getState().statuses, status.adsCount, and a credits balance with cash, bonus and points. Apply calls applyProduct and then showSuccessMessage only if it returns. Delete passes event.listingId and event.reason straight through. Neither one records anything in state, and a failure in either one never goes through handleError.

Most of these names no longer exist. ListingLoader is now a thinner object. It exposes api and executor, and the response mapping works off it. The state holds adsPerStatus keyed by slug, statusItems, and creditsConsumptionSummary with total, used and available. MyListingStatus carries totalAds. The events now come as OnApplyProducts, OnDeleteListing, OnPublishListing, OnNavigate and OnNavigateToLogin, under a UiEvent base. The loading work is moving into small collaborators that take the view model itself: a page loader, SellerPageLoader chosen by an integer mode, ListingActionHandler with a mode, and PromotionPurchaseCollector, which already runs through executor.executeAsFlow. I'll call these collaborators instead of the removed loader methods. What the integer modes mean is unclear from their names. In this file I use SellerPageLoader 2 for credits, 3 for statuses and 4 for counts, and ListingActionHandler 0 after a delete, 1 for publish and 2 to refresh one listing. Each call site has to use the matching mode for its action, so I'll double-check those pairings against the collaborators.

The collaborators reach into the view model, so repository, appConfigProvider, userManager and eventChannel lose private. I'll also add a small state-transform helper so they don't have to repeat setState(transform(getState())). I could push apply and delete into collaborators as well. I'll keep them inline for now because each is just one api call through executeAsFlow, mapped into a typed Result. Apply maps Success to the product name and delete maps it to Unit, while Error and Loading pass through. Each result goes into applyProductsState or deleteListingState. On Success, apply shows the success message and refreshes the listing with ListingActionHandler mode 2, and delete runs mode 0. On Error, both call handleError. handleError now emits OnNavigate(OnNavigateToLogin) for RequestException and builds other messages with toErrorMessage.

Edge cases. The new event fields are nullable. Apply goes ahead only when productName, listingId and productId are all present. Delete needs both listingId and deleteReason, and sends the reason's id and name in DeleteListingRequestDto. The product id goes out as a string inside a one-item list. Loading is written to state like any other result, so the screen can show progress. onStatusSelected still writes an empty successful list straight into the current map for a status with zero totalAds, now keyed by slug. The full-reload credit fetch still runs only when the earlier balance loaded and at least one of total, used or available is non-zero.

The import set changes a lot: the config provider moves to app.config, the error helper to app.util, and the result types and request DTOs are new. ResponseMapper and PromotionPurchaseCollector are changing alongside this, so the renamed state fields have to agree with what they write.

A Robolectric test with an interceptor should check the following. Loading the listing for a status requests /listings and fills adsPerStatus under that status's slug. A delete with a reason hits the listing's path and ends with deleteListingState as Success. A failing apply or delete puts Error in state and emits ShowSnackbar, or login navigation when it is a RequestException. Finally, a delete or apply event with a missing field sends no request.